The search panels for the current-account screens, such as the "CONTA CORRENTE - 09: EMISSÃO EMPENHO" filter panel, set every font with a bare number as the style argument: 0 for normal text and 1 for the bold title. A reader has to know AWT's internal values to tell which text is bold. The style should be written in a form that says what it means, with the same appearance as today. The same cleanup should apply across the sibling search panels so they stay consistent. Nothing on screen should look or behave differently.

In initComponents of EmissaoEmpenhoPsq, every component gets its font through new java.awt.Font("Dialog", style, size), and the style is a bare integer. The panel title jLbConta uses style 1 at size 12. Everything else uses style 0 at size 11. That covers the scroll pane scrlPlano, the placeholder table tblMain, the Filtrar and Fechar buttons, the month combo txtMes, the labels jLabel7, jLbDebito, jLbCredito, jLbDataVariacao, jLbCredito1 and jLbCredito2, and the inputs txtDebito, txtCredito, txtData, txtValor and txtEmpenho.

The code runs correctly. The problem is that the numbers give no hint of their meaning unless you already know AWT's style constants. One sibling panel, LiquidacaoEmpenhoPsq, even needs a comment explaining that style 0 is Font.PLAIN. That is a sign the literal is a readability trap. I plan to write java.awt.Font.BOLD and java.awt.Font.PLAIN in place of 1 and 0.

I am writing the fully qualified java.awt.Font name because this file already builds fonts that way, as new java.awt.Font(...). Adding an import just for this would make it inconsistent with the surrounding lines. The other panels in the same sweep use the short Font name and Font.PLAIN, which follows whatever form each file already uses.

I also considered pulling one shared plain 11-point Dialog font into a single field and reusing it. That would change the code's structure rather than just labelling it. It would also make one Font instance shared across components, which is a change in kind, not a clarification. Keeping a new Font per call matches the present behaviour exactly.

There are no functional edge cases. Font.PLAIN is 0 and Font.BOLD is 1, so the constructed fonts are identical. I am not touching the family name "Dialog" or the sizes 11 and 12. I am also leaving alone the existing comments about the month order in txtMes and the dd/MM/yyyy mask in txtData, along with the code they describe.

What I still need to check is that no setFont call with a numeric style remains in this file. That includes any in parts of initComponents I haven't looked at yet, such as the jTable1 setup near jScrollPane1. The same applies to the other panels in the sweep, which include AnulacaoEmpenhoPsq, LiquidacaoEmpenhoPsq and ConvenioConcessaoPsq. In LiquidacaoEmpenhoPsq, the "Style 0 is Font.PLAIN" comment becomes redundant once the constant is spelled out, though removing it is optional.

For a test, I would construct the panel and assert that jLbConta's font is bold at size 12. I would also assert that the inputs and buttons, for example txtEmpenho and btnPesquisar, are plain at size 11 in the Dialog family. That guards against a slip where BOLD and PLAIN get swapped during the edit. Beyond that, a compile and a quick visual check that the screen looks unchanged are enough.